In the decoration appointment list screen, the setup code loads every "DecorationApprovalStatus" entry into a local variable named `list1`. That name sits right next to the `list` field, which is easy to confuse with it. The variable should get a name that says it holds the full set of statuses. Behaviour must stay exactly the same: the status picker still shows the same two entries.

Right now the setup method calls CcpgRealmUtil.getOrderStatusList(realm, "DecorationApprovalStatus") and stores the result in `list1`. It then loops over it and copies into the `list` field only the entries whose id matches one of two hard-coded GUIDs, compared with equalsIgnoreCase. Having `list` and `list1` side by side makes it hard to tell the source collection from the filtered one. That is the whole problem, so this is a rename to `allStatuses` and nothing more.

I'm not rewriting the loop as a for-each or a stream, and I'm not pulling the GUIDs into constants, so the change stays purely cosmetic and easy to review. The null and empty check, the index loop, the filtering condition and the else branch all keep their current meaning. The variable is local to this block, so no other code needs to change. There is no new logic to test, but the existing behaviour should still hold: only the two matching statuses end up in `list`.